The post detail screen shows the loaded interstitial ad whenever it stops, including when it is only hidden by the home key, by switching to another app, or by a rotation. The ad should appear only when the user actually leaves the post by closing the screen.

Right now postDetail.onStop shows mInterstitialAd whenever isLoaded() is true. onStop also fires when the activity is merely backgrounded or being recreated, so users get an ad just for pressing home or turning the phone. The simplest signal the lifecycle already gives me is isFinishing(). Gating the show on isFinishing() together with isLoaded() keeps onStop as the single place where the ad is shown, rather than moving it to a back or close handler and covering each exit path separately. If the ad is not loaded, nothing is shown, as before.

In PostDetailTest I rename the leaving test to say "closing". After reloading the ad, stopping the activity without finishing must record no calls. Then, after resume, clicking btnHome and stopping must produce "show" followed by "load". That pins both sides: a hide does nothing, and the loaded ad still shows on a real close.